The percentage helpers in NewphoneAnswerSchaduleInfo compute their ratios with extra "*1.0" multiplications that do nothing. These are hard to read and make the formulas look suspect. The code should be simplified so the intent is obvious, with every formatted result left exactly as it is today.

Two methods here build a percentage. One divides holdonDuration by answerDuration, with a ternary guard for a zero answerDuration. The other divides holdonTime by ringTime, after an early "--" return when ringTime is 0. Both already multiply the numerator by 1.0, so the division happens in floating point. The further "*1.0" on the quotient, or on the parenthesised denominator, changes nothing. It only suggests a conversion worry that isn't real. I can drop those redundant factors and keep the single numerator "*1.0", which is still what forces floating-point division. The guards stay untouched.

The same cleanup fits the matching helpers in NewphoneDialSchaduleInfo and the success rate in ResultInfo, so the style is consistent across files. Since the results must not change, a test should pin down several fixed pairs. A zero answerDuration should still give the formatted 0. A zero ringTime should still give "--". Ratios such as 1 of 3 should produce the same decFormat string as before.